Every logging method on Logger is an empty stub, so nothing logged through it is written anywhere. Call sites are moving onto Logger.defaultLogger.log(...), so that logger has to do real work. An enabled logger should write each message as a line to its output stream. While logging is disabled, or while messages are explicitly buffered, they should be held until a flush and not lost. Buffered messages must also be clearable.

Right now log(String), log(String, int), logBuffered, logDetail, clearLog and flushLog have empty bodies. The fields they need already seem to be in the class: verbose, lastFlushTime, and probably enabled, pendingMessages, messageCount and output. I will make log(String) delegate with a default type of 1. log(String, int) counts the message. When the logger is disabled it queues the line with a trailing newline; otherwise it writes it straight away. A private write helper does nothing when output is null, flushes after each write, and reports an IOException to System.out. That keeps a failure inside logging from throwing into callers. logBuffered always queues, whatever enabled is. logDetail forwards only when verbose is true. clearLog empties the queue. flushLog writes every pending line and empties the queue only if an output exists, so early messages survive until a stream is attached. It then updates lastFlushTime. msgType is not used for filtering yet.

Callers come from several threads, so each method that touches the shared Vector or counter will be synchronized. I also want a static instance alias pointing at defaultLogger. The doc comment says setEnabled(true) writes the pending messages, and that method still needs a look to confirm it does. Tests should cover four things. A disabled logger queues messages, and a flush writes them in order. A flush with no output keeps the queue. clearLog drops the queue. logDetail stays silent when verbose is false.